Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById became generic, these casts are redundant and add lint warnings and clutter. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the theme dialog of SettingActivity, the code inflates theme_dialog_layout and fetches black_theme and white_theme with an explicit (TextView) cast on each findViewById call. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing. They only trigger the "redundant cast" inspection. Dropping them compiles to the same checked cast, so the dialog's click handling and the themeDialog setup stay exactly as they are. If an id ever resolved to a different view type, it would fail the same way at the same place.

This is a project-wide cleanup rather than a fix in one spot. StartActivity, WebViewActivity, AlgorithmSortActivity and the adapters' ViewHolders (SimpleAdapter, DecimalAdapter, AlgorithmAdapter, ClassifyManagerAdapter, BillDetailAdapter) get the same treatment. Other files probably still need a look. Where a result is used without a typed assignment, the cast has to stay. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is enough.